When nothing is queued, calling EventReporter.flushSession() or EventReporter.commitPending() should leave no persisted microspot queue behind, so that EventReporter.loadMicrospot() still returns null afterwards. Today an empty queue may be created or written, which wastes storage and can start needless upload work.

In the existing test for MyBackService, a populated queue ends with loadMicrospot().count() at 31 and the service stopping itself. The case with no events is not covered. I suspect flushSession and commitPending persist their buffer without checking it, so an empty queue appears on disk where there was none before. Anything that treats a non-null queue as "work to do" would then act on nothing. I still need to check the bodies of both methods to confirm this. The simplest fix is an early return in each method when there is nothing pending. I prefer that to changing loadMicrospot to treat an empty queue as null, because readers of the stored queue should not have to hide a write that never needed to happen.

The tests need to pin down that, starting from a clean state with nothing queued, each method on its own leaves loadMicrospot() returning null. That means one test per entry point, since either method could create the empty queue without the other. The existing populated case should keep its count of 31. Other parts of this work, such as the disabled HttpRequester and the refresh-list reset, are separate fixes.